When the app gets its GCM registration token, it saves the token as the device id straight away, before the server has accepted the registration. If registration fails, the app still holds a device id that the server doesn't know, and it sends that id with later requests. The token should become the saved device id only after the server confirms the device.

Right now `GCMRegistrationIntentService.onHandleIntent` fetches the token from `InstanceID` and commits it to the "deviceId" key of the "device_pref" preferences. Only after that does it post `registerDevice(token)` to the main looper. The success callback just logs "Device registered". So a failed request still leaves a token on disk that looks valid to everything that reads the device id, probably through `CommonUtility.getDeviceTocken`.

The simplest fix is to move the preference write into `handleOnSuccess`, and the token parameter becomes final so the callback can use it. I don't want a rollback in the failure path, because that would briefly expose an unregistered id. The failure path should leave the stored value untouched, which means an earlier successful registration's id survives a later failure. The class doc comment needs updating to describe the new order.

The existing test read the token before registration finished, so it has to change. It should stop the server, run the service, and wait for the "Device registration failed" log under the M3M tag. Then it should check that the stored device id is still empty. Next it restarts the server, runs the service again, waits for a non-empty id, and checks that the server recorded that same id with device type "android".